In FragmentDeleteAccount, the local variables in initViews and in the confirm button's click handler use the "m" prefix, which normally marks member fields. This makes readers think they are fields of the fragment. Rename these locals to plain camelCase so the naming is honest and the code is easier to read. Behaviour must stay exactly the same.

In initViews, a local named mCommonLoginBean holds the result of SdkCore.getInstance().getCommonLoginBean(). If it is null, the method logs, calls exit() and returns. Inside the ensureButton click listener, a local named mPlayerLoginResultBean holds the player login result. When it is non-null, its player id goes into a map under "uid" for SdkEventBridge.reportUid, and then deleteAccount() runs. The "m" prefix is the member-field convention, so these locals look like fragment fields even though they only live in their scopes. That is the whole problem: misleading names, not wrong behaviour.

I'll rename them to commonLoginBean and playerLoginResultBean and update every use inside their scopes. Both are method or anonymous-class locals, so nothing outside the file can reference them. I should still check the rest of the class for a real field with one of the new names. If one exists, a local would shadow it, and I'd need to be sure no later code in those scopes meant the field. The null check, the early return, the uid report and the unconditional deleteAccount() call all keep their order and conditions. The existing comments still hold, so no test needs changing beyond a compile and a quick check of the delete flow.